When a customer marker on the multi-point map is tapped, the message sent to Flutter on the "tapAddressResult" channel always says the tap was on index 2. Flutter needs the real index of the tapped customer so it can show or act on the right address.

In MultiPointView's marker click handling, I loop over customerMarks and find the marker whose position equals the tapped one. I swap its icon to icon_shop_big and post a Runnable that calls methodChannel.invokeMethod("tapAddressResult", args). The args map gets a hard-coded 2 for "tapAddressIndex", so Dart always hears the same customer. I can compute the index from customerMarks.indexOf(customerMark) while I am inside the match. I store it in a final local so the anonymous Runnable can capture it.

One edge case is two customers at the same position. The loop then matches more than one marker, and postMessageRunnable is reassigned each time. How that plays out depends on code after the loop that I still need to check. indexOf also relies on Marker equality, which is probably identity here. A test should tap each customer marker in turn and assert that the reported index matches that marker's position in the list.